The pointer handlers and gesture tasks still pass around an unclear, locally defined scope type where Compose's own pointer input scope is meant. This breaks interop with Compose APIs and makes the code hard to follow. Every place that receives or casts that scope should use the real Compose pointer input scope type.

Today PointerHandler.invoke, which implements Compose's PointerInputEventHandler, takes its scope as f3.z_2. That type has an unclear name and is not the Compose PointerInputScope, so the handler's signature doesn't match what the interface it implements is meant to hand it. Other code carries the same object under the same alias or another one. PlateDetectTask's constructor and its default branch cast to f3.z_2, CoverImageTask does the same, and some UI files import a separate pointer.PointerInputScope. I'm switching all of these to androidx.compose.ui.input.pointer.PointerInputScope instead of keeping per-file aliases, so one type runs through the whole path.

In PointerHandler, only the parameter type and the imports change. The switch on kind, including any kind above 4 falling to the default branch, stays as it is. The f3.z_2 import goes away.

Callees such as i1.b0_2 and a2.l3_2 receive this owner, so their parameter types probably need the same switch, and I still have to check them.

A compile across all modules should confirm that no f3.z_2 or pointer.PointerInputScope references are left. A gesture test should confirm that the drag and tap handlers still receive events.